The shared test harness cannot support the article tests being written for viewing, saving, PDF, custom links and e-mail. Activities started while the app launches stay queued, so tests that check which app an article action opened see the wrong intent. A tapped checkbox or toggle fails the click helper because it reports no handled click. Taps can still be dropped as double-taps, since the helper does not advance time the way the app's guard measures it. Tests also have no way to reach a screen shown on top of the tabs.

Today `launch()` builds the Launch activity, reads the intent it started and opens Main with it, but leaves that start in the application's queue of started activities. Article tests need to assert on the next started activity, for example a PDF viewer or mail app, so I clear the queue on the application shadow right after taking the intent. That way any later start comes from the action under test.

The `click` helper currently idles the main looper for two seconds before `performClick`, on the assumption that this satisfies the app's double-tap guard. The guard probably measures time through `Utils.time()` relative to `Utils.gFirstTime`, not the looper clock, so advancing the looper may not help. Idling two seconds also runs any delayed work, which can disturb tests. Instead I call `Utils.time()` so the base is set, then move `gFirstTime` back by 1100 ms, which makes the app see more than a second pass without touching the looper. I should check that `Utils.time()` really derives from `gFirstTime` and that the guard threshold is about one second. `performClick` on a `CompoundButton` returns false when only a checked-change listener is set, yet the toggle still happens. So I accept a false return for compound buttons and keep the assertion for every other view.

Last, some screens, such as a PDF or save screen, are shown over the tabs rather than inside one. I add an `overlay()` helper that takes the last child of `outer()` as a `TabView` and returns its active child. If nothing is overlaid, that cast probably fails, so tests should call it only when an overlay is expected. A test should pin down that an article action's intent is the next started activity and that toggles register through `click`.